The codec methods in ServiceRequest give their buffer and stream parameter the opaque name `_b`. This applies to the JSON decoder and encoder, the XER encoder, and the NAS encoder and decoder. Sibling message classes are moving to descriptive names like `buffer` and `elemName`, so ServiceRequest is now the odd one out and reads worse in IDE hints and generated docs. Its parameters should carry clear names that match the neighbouring classes. Behaviour must not change: wire output, JSON and XML text, exceptions, and trace and event calls all stay exactly as they are.

Today every codec entry point in ServiceRequest takes a parameter called `_b`. That covers `decode(Asn1JsonDecodeBuffer)`, `encode(Asn1JsonOutputStream)`, `encode(Asn1XerEncoder, String elemName)`, `encode(Asn1NasEncodeBuffer)` and `decode(Asn1NasDecodeBuffer)`. The name says nothing about what the argument is. It also collides visually with the other underscore names in the class, such as `_out` and `_varName` in `print`, and `elementKeysPresent_`. The other classes in this cleanup are standardising on `buffer` for codec buffers and `elemName` for the XER tag name. ServiceRequest already uses `elemName`, so only the buffer parameter needs attention here.

I want to rename `_b` to `buffer` in the JSON decoder, the XER encoder and both NAS methods. For the JSON encoder I'd rather use `outstream`, because its type is an `Asn1JsonOutputStream` rather than a buffer, and the name should say which direction the data flows. One blanket name would be simpler, but a reader scanning the JSON pair benefits from seeing that one side consumes a buffer and the other writes to a stream. A Java parameter name is local to the method body. Callers pass arguments by position, and overload resolution depends only on the parameter types, so nothing outside these methods has to change.

This is purely mechanical, but it has to be complete inside each body. A leftover `_b` would not compile, so it would be caught immediately rather than becoming a silent bug. I also need to make sure nothing else in the class is already called `buffer` or `outstream` where it would be shadowed. The methods use fields like `secHdr`, `protoDiscr`, `ksiAndSequenceNumber` and `shortMAC`, plus the local `current_json_identifier`. None of those clash. I will leave `print`'s `_out` and `_varName` alone for now, because that method is outside this pass's scope.

Every call sequence must stay identical. In the JSON decoder that means the brace and comma reads, the duplicate-key array, and the `secHdr` 0..15 range check. In the JSON encoder it means the comma-before-every-field-but-the-first scheme and the null checks that throw after earlier fields are already written. In the XER encoder it means the event dispatcher start and end pairs. In the NAS encoder and decoder it means the 4-bit `secHdr` field, the fixed field order, and the trace handler push and pop pairs. The comments around those lines describe behaviour, not the parameter name, so they remain accurate as written.

The same rename pattern goes into the sibling classes at the same time. ULNASTransport and ULGenNASTransport get `buffer`. Names like `nameSpec`, `dummy` and `uri` become `elemName` in the XER encoders of SecModeCmplt, PDNDisconnRej and ActvDedEPSBearerCtxtAcc. Those files also pick up a few unrelated tidy-ups, such as dropping redundant casts and inlining a temporary. Keeping everything in one sweep means the naming convention lands consistently instead of piecemeal.

For testing there is no new behaviour to cover, so the goal is to show that nothing moved. Existing round-trip tests should pass untouched: JSON encode then decode, XER encode, and NAS encode then decode of a populated ServiceRequest. A byte-for-byte comparison of the NAS output and a string comparison of the JSON and XML output before and after would pin this down. It would also help to confirm that the error cases still raise the same exception types. Those are a missing field in JSON encode, a duplicate key in JSON decode, and a `secHdr` value above 15.